Adding or removing a post bookmark can leave the wait dialog spinning forever: when the server replies but the result is not a success, nothing closes the dialog and the caller is never told the request finished. Also, the network-error path reports the wrong operation type. The spinner should always close, and callers should learn the outcome with the correct add/remove flag.

In MyCollectionHelper the success listeners for the add and remove requests only act inside the branch where the response counts as successful. There they log the GA bookmark event. When that condition fails, the listener just falls through. The wait dialog stays up and callbacks.onFinished is never called, so the UI hangs on a spinner. The ToastErrorListener path does close the dialog and report failure, but it always passes false as the add flag. For an add request that misreports what was attempted.

I'll add an else branch to both success listeners that closes the wait dialog and calls onFinished(false, position, isAdd, null), matching the error path. I'll also change the error path to pass isAdd instead of a hard-coded false. I'm keeping this local to each listener rather than refactoring into a shared helper, which keeps the change small. Callbacks may be null, so the null guard stays. A test should fake a non-success response for both add and remove and check that the dialog closes and onFinished gets false with the right isAdd. It should also check that a network error reports isAdd correctly.